The screens need to reach the app backend's account calls and the tools backend's converter. Today the network module offers no entry point for either. Screens should be able to get an authenticated client for the account endpoints and a converter client from the module's shared instance. Both should use the same token handling, headers, timeouts and logging as the existing app API, so that screens behave consistently.

The network module already builds its other clients on a shared authenticated setup. It has a path to the tools backend through getMainApi, a refresh API through getRefreshApi, and an app API through createAppApi. What it lacks is a way for screens to get an ApiService for the account calls, or a ConverterClient. Screens also need a handle on the module itself, so I will expose INSTANCE, pointing at the existing NETWORK object rather than creating a second instance.

For createApi I will build the HTTP client the same way createAppApi does. That means a 15 connect timeout, a 60-second read timeout, a TokenAuthenticator plus the refresher from getRefreshApi, two HeaderInterceptors (kinds 0 and 1), and body-level logging. On top of that go Retrofit with the app backend base URL resolved through BackendUrls and a Moshi converter. I could try to share a builder helper with createAppApi, but I keep this change self-contained, so I mirror that setup rather than refactor it. For createConverterClient I only wrap getMainApi, so it reuses that setup instead of building another client.

A test should check three things: INSTANCE is the same object as NETWORK, the ApiService's requests go to the resolved base URL with both headers attached, and a 401 triggers the token refresh. The calling screens still need a look to confirm they use these names.